Code in the sysdesc data-mapping layer is cluttered with downcasts. It casts getAnchor() results to IDataMappingAnchor and getContext() or context results to ISysDescAbstractionContext before using them, and the return-signal lookup in ClientServerDataMappingAr4xImplementation is one example. These casts hide the real types, make the code hard to read, and can fail at runtime. The aim is to call these accessors directly with compile-time typing and keep behaviour unchanged.

In getReturnSignal, the code downcasts cs.getAnchor() to IDataMappingAnchor to reach getMappingElement(). It then casts that element to MIClientServerToSignalMapping and reads getReturnSignal(). If the reference and its target are both non-null, it downcasts cs.getContext() to ISysDescAbstractionContext and calls getModelAbstraction with a new SignalAnchor. Otherwise it returns null. The two outer casts exist only because the accessors expose more general types. The same pattern appears in DataMappingAr4xImplementation, ClientServerDataMapping, OperationCommunicationElement and the clone operation. The cleaner fix is for the data-mapping classes to expose the specific anchor and context types, probably through narrowed return types or generics, so that every caller sheds its casts together. The alternative is to keep the casts and add instanceof guards, which only adds noise.

I keep the cast to MIClientServerToSignalMapping. The comment documents that a different mapping element throws ClassCastException, and I am not changing that contract. I also keep the cast of the result to IAbstractSignal<?>. Once the casts are gone, the imports for IDataMappingAnchor and ISysDescAbstractionContext are unused and should go. Whether the declared return types of getAnchor() and getContext() on DataMapping actually cover every caller still needs checking. A test should pin down three behaviours. A mapping with a resolvable return signal yields that signal's abstraction. A missing reference or an unresolved target yields null. A non-client-server mapping element still throws ClassCastException.